The fragment's public setter for its action is named setAction2, but the error messages it logs tell developers to call setAction(), which doesn't exist. Subclasses and callers should be able to set the action under the name the messages give. Separately, the default success handler has a needless cast.

Right now BaseMvpFragment keeps its action in a field set through setAction2, and the params-handling path calls that same method. Both guard branches around that call log "action is null, please setAction()", so anyone reading the log looks for a method that isn't there. The odd "2" suffix has no clear purpose, so I'm renaming the setter to setAction and updating the internal call. I'm not adding a second method next to the old one, because keeping both names would leave the confusion in place. Any subclass or outside caller still using setAction2 needs a look and an update, since the old name goes away.

While I'm in here, onNetSuccess casts getPresenter() to the raw MvpPresenter before calling load(). P is already bounded by MvpPresenter, so the cast adds nothing, and dropping it removes a raw-type use. A test should check that the params path still sets action from the "action" key, and that onNetSuccess still calls the presenter's load().